The helper object in app.util is named ContentNavigator, but it navigates nothing. It holds validation, string-lookup and message helpers such as isPhoneValid, isEmailValid, getString, getFormattedString and showMessage. The name misleads anyone reading the submit and click handlers. It should carry a name that matches what it does, and behavior must not change.

The register submit handler checks the typed phone with ContentNavigator.isPhoneValid. On failure it posts ContentNavigator.getString(viewModel, R.string.phone_validation_error) to phoneEvents. The other handlers and observers use the same object for email checks, formatted strings and snackbar-style messages, and none of that is navigation. I am renaming the object to UiHelpers. The other option is to split it into a validator and a resources helper. That would spread one rename across many call sites in different ways for little gain, so I prefer the plain rename.

Every importer has to change, in both Kotlin and Java: the register, user-info and password submit handlers, the phone and email login click handlers, ContentDialogObserver, MultiListener, and HelpersTest. Others probably exist and still need a search. Only the name changes. Method signatures and the validation rules stay the same, so the existing HelpersTest cases should pass unchanged against UiHelpers, with the same valid and invalid phone and email inputs.